The section comments in the AI chat activity still carry leftover numeric prefixes such as "2问答" and "3同传". These look like tab or step numbers from an earlier arrangement of the screen and no longer mean anything. Someone reading the file might think the numbers point to a current ordering or to some other section, and they make the banners harder to scan or search. The comments should name the features plainly as 问答 (Q&A) and 同传 (simultaneous interpretation), with no numbers. Behaviour must not change.

The activity is split into commented sections: question-answer state, simultaneous-interpretation state, the hold-to-talk voice input for Q&A, the shared record-permission launcher, image picking, the two wake-lock lifecycles, sending, incremental stream rendering, and continuous listening for interpretation. Each banner or note writes the feature name with a digit stuck to the front, "2问答" or "3同传". Nothing in the code explains these digits. The real mode value is the string "qa", not a number, so the prefixes match nothing a reader can find.

The fix is to remove the digits and keep the rest of each comment word for word. I'll keep the "=== … ===" banner style, which the file uses everywhere. I'll also keep the descriptive parts unchanged. That includes the four-image limit in the picker banner, the 1.6s silence or 15s segment note on the interpretation banner, and the hold-to-record, swipe-up-to-cancel note. This needs to be a small text cleanup, not a reorganisation, and it should be easy to review.

Some places are easy to miss. The first is the inline note inside the interpretation wake-lock release. It explains why FLAG_KEEP_SCREEN_ON is only cleared when qaWake is not held, and it also says "2问答", so it gets the same edit. The second is the record-permission banner, which names both features in a parenthetical, "3同传 + 2问答语音说话共用". Both digits have to go while the "+" joining the two names stays. The third is that the Q&A wake-lifecycle banner and the interpretation wake-lifecycle banner sit next to each other, so I'll check both.

I'll only change comments. No identifier, string literal, or condition changes. The check `if (qaWake?.isHeld != true)` stays exactly as it is, and so do declarations such as streamFlushRunnable, asrQueue and transQueue. Any user-visible text, like the "未授予录音权限" toast, is a string literal rather than a comment. I'll leave those alone unless they also contain these prefixes, and from what's here they don't.

Only this file is shown, but the same numbering probably shows up elsewhere, maybe in the foreground service that handles the streaming request or in resource names. I'll search the project for "2问答" and "3同传" afterwards, so no comment still uses the old scheme. Renaming layout IDs or resources is a different, riskier job, and it's out of scope.

Since this only touches comments, no behaviour test applies. What matters is that the project compiles exactly as before. It's also worth a quick check that no comment got merged into code or deleted by accident, because a stray edit near a Kotlin comment delimiter could break the build.